The model classes, including ScanSession and the scan-history records, call their null-argument checks and field equality through a helper class, checks.ArgChecks. The codebase is moving those calls to the standard Kotlin runtime intrinsics, so that these classes no longer depend on a project-local checks class that is being retired.

Today the ScanSession constructor calls checks.ArgChecks.checkNotNull on sessionId with the label "id". That label matches toString rather than the field name, and I keep it as it is. The equals method compares sessionId and endedAt through checks.ArgChecks.areEqual, and startedAt with ==. The sibling classes ScanHistoryRecord, ScanHistoryReport, StrategicAssessment and ShadowEntityDossier use the same helper.

I am swapping each call one for one to kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual. I use fully qualified names, as the existing calls do, rather than imports. areEqual has to stay null-safe because endedAt is a nullable Long. I am not adding validation, such as checking endedAt against startedAt. The other call sites in the project still need a look. Tests should pin three things: a null sessionId is rejected, equal sessions with a null endedAt compare equal, and sessions that differ in endedAt do not.